The parameter of `arrangeSlots` in `StartMenu` is called `slot`, but it holds the number of slots the player has already picked, not a slot index. Readers misread the branches as acting on one slot. It should carry a name that says it is a pick count, with behaviour unchanged.

`arrangeSlots(int slot)` shuffles the indices 0 to 7 and branches on the argument. At 0 it fills `chosen[1]` to `chosen[3]`, at 1 it fills slots 2 and 3, and at 2 it fills slot 3. The comments already say "nothing picked", "one picked" and "two picked". So the value is a count of prior picks, and `slot` makes a reader think it indexes `chosen`, which it never does. I'm renaming it to `picks` and updating the three comparisons. The inner loops and the `chosen` reads keep their own variables and stay as they are.

I could add a comment to the parameter instead, but the name is what shows up at every comparison, so renaming fixes the cause. A parameter name is local, so callers need no edits. Behaviour must stay identical. A test should check that for 0, 1 and 2 picks, `chosen[1..3]` end up holding distinct values from 0 to 7 and any slots already picked are left as they were.